Scripts that read a component's position, size, visibility or parent through opcodes 1500-1505 crash the client, because that opcode range still throws an "unsupported" error. These reads should push the right values for the active or default component, as ops 2500-2505 do for a component id.

Today `dispatchAlt` throws `UnsupportedOperationException` for every opcode in 1500-1599. Scripts that query their own component (x, y, width, height, hidden, parent) cannot run at all. The 1600s readers nearby already pick between the active and default component. `ParamOps` is getting the matching 1000-1004 setters. So I fill in only 1500-1505 and keep the same shape: choose `ActiveWidgets.widget` or `DefaultWidgets.widget` by the flag, push one int, and return 1. Any other opcode returns 2 without touching the stack, so the runner treats it as unknown.

Several details need care. `x` and `height` are read with multipliers whose purpose is unclear. The height factor has to agree with the one `ParamOps` applies when writing height, probably its inverse, which I still need to verify. Hidden goes through `isHidden()` and is pushed as 1 or 0. The 1000 setter writes `rawX` rather than `x`, so a set-then-read of x probably depends on layout running in between.

If the active flag is set while no active widget exists, the dereference fails. The runner probably catches that and ends the script.

Tests should check the following:
- each opcode pushes exactly one value.
- a height written through 1003 reads back unchanged through 1503.
- 1504 gives 1 or 0.
- 1506 returns 2 and leaves the stack size as it was.